Every rewarded-ad lookup in AdManager casts the result of RewardedAdBase.instances.get(placementID) to RewardedAdBase. It does this in each branch that builds an AdMob, Max or adapter-based rewarded ad. These casts are noise, they hide what type the cache really holds, and they keep the compiler from checking what goes into it. The cache should be properly typed so lookups return RewardedAdBase directly. Behaviour stays the same: one cached instance per placement, created under the existing lock.

Today, in the sdkCode switch, each case takes RewardedAdBase.instanceLock and reads RewardedAdBase.instances.get(placementID) with an explicit (RewardedAdBase) cast. If that returns null, it constructs the concrete ad (AdmobRewardVideo2, MaxRewardedAdapter, RewardedAdAdapter or AdmobRewardVideo) and puts it back under the same key. The cast means the map's value type is probably declared raw or as Object, so nothing stops a foreign object being stored. A bad entry would only surface as a ClassCastException at one of these call sites. I want the map in RewardedAdBase to be declared with RewardedAdBase as its value type, likely keyed by the placement ID string. Then the casts here simply go away. I'd rather do that than keep the casts or wrap them in a helper, because the generic type fixes the cause instead of hiding it.

The real edit is in RewardedAdBase's field declaration. Anything else that reads or writes instances still needs a look, to confirm it only stores RewardedAdBase subclasses under the matching key type. Otherwise it will stop compiling, which is the point. The locking and the null-then-create logic stay exactly as they are. A test should check that two requests for the same placementID and sdkCode return the same instance. It should also check that each sdkCode yields the expected concrete class.